The cloud history screen has several problems once a time range is in play or the bookmark tab is active. After searching a time window, pulling up for more records fetches unfiltered history instead of continuing inside the window. Clearing the search does not fully reset it. Edit mode leaves old selections in the bookmark list. Select-all does nothing on the bookmark tab when the all-events list is empty. The select-all toggle can drift from the label. The time-range query can get the wrong time zone. Paging, selection and range filtering should all behave consistently on both tabs.

Right now the pull-up listener always calls presenter.sendGetHistroy(lastTime, 0L, 0L, deviceID!!, false, isBookMark). So even after the user searches a time range, the next page comes back unfiltered and is mixed into the filtered results. The fragment already keeps startTime and endTime for the search. The fix is to branch on startTime: when it is non-zero, pass startTime and endTime with the range flag true; otherwise keep the old call. For that branch to be reliable, the clear-search icon (sc_history_search_time_iv) has to reset startTime to 0 before it reloads. Otherwise a stale range would keep leaking into later pagination. I'm using startTime as the marker instead of adding a separate flag because it already carries that meaning. Still to check: does every other path that leaves range mode also reset it?

On selection, showListEditMode clears selected only on mAllList, but the action applies to whichever tab is active. If bookmark rows keep their old selected state, the user could delete items they never picked in this session. Clearing mBookList there too fixes that. RightTextSelectAll bails out when mAllList is empty, which blocks select-all on the bookmark tab whenever the all list happens to be empty. The guard should test the list for the active tab. In the function that recomputes the select-all label from row states, isRselectAll is computed but isSelectAll is never updated. The next tap can then toggle the wrong way; for example, after manually checking every row, the first tap does nothing useful. Assigning isSelectAll = isRselectAll keeps state and label in step.

The time-range calculation builds the zone with TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(false, 0)). A display name such as a short zone abbreviation (style 0 is TimeZone.SHORT) is not always a valid ID. getTimeZone probably falls back to GMT for it, so day boundaries shift for anyone outside GMT. Using TimeZone.getDefault().id gives a proper ID. I'll also fix the KDoc on showListEditMode so it no longer says only the all-events list is cleared.

Tests should cover these cases. Pagination after a range search should send startTime/endTime with true. After clearing the search, pagination should revert to 0/0/false. Entering edit mode should leave no selected bookmark rows. Select-all should work on the bookmark tab with an empty all list. Manually selecting every row and then tapping should deselect. Day-boundary timestamps should match local midnight in a non-GMT default zone.